In the area picker, after I tap a province or a city, the old list stays on screen and can still be tapped while the next level loads. A second quick tap can fire another request and mix up the selection. Taps during the load should be ignored.

When a province is chosen, the click handler stores it in mAreaSelect, updates tvcity with the address so far, and calls requestCity. The city case does the same and calls requestCountys. Until the response arrives, the previous list is still showing and still takes taps. A second tap can overwrite the stored province or city and start another request. Whichever response lands last then fills the list, and it may not match the selection.

The screen already has a loading view. I plan to make it visible right before each request, so it covers the stale list and absorbs taps, as the new comment says. I prefer this to disabling the list or adding a busy flag because it reuses what the screen already has. It probably relies on the existing response handling to hide the view again. I still need to check that both the success path and the failure path set loading back to GONE. Otherwise a failure, such as a province with no cities that should show the retry view, would leave the screen blocked. A test should tap a province, confirm that a second tap during the load changes nothing, and confirm the retry view appears for a province the shop has no cities for.